When a customer's policy offers two valid plans, paying has to charge the plan the customer actually tapped, at that plan's price less their coupons. Today the order request may not reflect the tapped plan or its price, so the customer could be charged for the wrong plan or the wrong amount. That must not happen on a payment screen.

On the insurance screen reached from the policy list, both plans can be valid at once. The existing test only checks that paying waits for a chosen plan, an address and a positive amount. Nothing pins down which plan, or which amount, goes into oaluser_GetOrderIDAliPay3 once a plan is chosen. The likely fault is that the selected-solution index or the pay money is taken from a default or from the first plan, not from the row tapped. It could also be that the second plan's total price is used where its SS money belongs. I'll trace how the tap on a plan row sets the selection and how the pay button builds the order, so that both come from one source of truth.

The test should use data where the answers differ. Plan B ("三者50万") has TotalPriceB 2700 and SSMoneyB 2500, and the coupon sum is 100. Tapping B must show ￥2500. Confirming the pay pop-up must send SelectedSolution=1 and PayMoney=2400.0. A wrong index, the wrong price field, or leaving out the coupons would each fail it.